When the photo picker returns OK but hands back no picture, the camera screen gives no feedback, and the viewfinder may not come back before the player tries again. The player should be told the photo could not be opened and get a working camera back for a retry.

Right now the gallery test in CameraFragmentTest only covers the happy path: tap rightCameraGallery, then the picker returns a 400x300 image that gets cropped. A result of RESULT_OK with an empty Intent (no data URI) is never exercised. That case probably slips through the result handler, so the player sees nothing and the camera state is unclear afterwards. I want the empty result to show the toast "Could not open selected photo. Please try again." and to restart the viewfinder, so a second gallery tap can put the camera to sleep cleanly.

The test should pin down three things. The exact toast text must appear after the empty result. After a second tap, the camera log must contain two "for OnGalleryPressed" entries, so splitting on that marker gives three parts. And it must never log "Request to SLEEPING from SLEEPING", which would mean the camera was never woken after the failure. Once that is in place, the existing 400x300 crop flow continues from the second picker launch, so the retry path is proven to work end to end.